The file viewer shows source files as plain monochrome text. It should colour each line by language (keywords, types, strings, numbers, comments, annotations), keep block comments and multi-line strings coloured across lines, and show the detected language, so code is easier to read on the phone.

The highlighter reads each language's lexer table from SearchOptions objects, but the class only exposes search names: ignored, allowed, stopWords, caseSensitive, wholeWord, keepEmpty and excluded. Highlighter code written against those names would be unreadable. I could rename the fields or add a second constructor. Renaming would break existing search callers. A second constructor would duplicate the argument handling. So I am adding final aliases that hold the same values: reservedWords, typeNames, literals, capitalizedTypes, annotations, caseInsensitive and stringPrefixes. The sets are the same references, so nothing is copied and search behaviour does not change. I set them in the constructor that assigns keepEmpty and the other fields. I still need to check whether the mask constructor routes through that one, so that every instance gets the aliases.

The mapping that matters most is caseInsensitive to keepEmpty, because SQL keywords must match in any case. A test should cover the following. Kotlin keywords, types, functions, numbers and a block comment that carries over into the next line. A Python decorator and a triple-quoted string that spans lines. A shell '#' that starts a comment only after a blank. SQL "SELECT" as a keyword. detectLanguage for a Dockerfile, an unknown extension, a host language id, and a .ts file.